The add-address and select-area start tests each repeat the same long setup: sign a fresh account in, start the app, search "skoufa" on the address screen, wait for suggestions, pick the first one and wait for the verification form. The copies have already drifted apart in what they check and wait for. The setup should live in one place, so every test reaches the address form the same way and any later fix is made once.

Today AddAddressJobTest and SelectAreaJobTest both call signInOnTheDevice and start on StartRoute, then set the search text to "skoufa" and run until the RecyclerView adapter holds more than one item. They give the host one more second, tap the first child and wait for the verification form. They have drifted. The add-address test asserts that "Skoufa" is among the visible texts and waits for address_verification_view_number. The select-area test skips that assertion and waits for address_verification_view_area. Both tests already extend StartRoute, and that class already holds start, so a static helper beside it that takes the account, the host and the screen name fits better than a separate utility class. It returns the Activity once the form is up.

I'll settle on one version. It asserts "Skoufa" so a missing Skoufa suggestion fails early. It waits for the number field, because the form shows it in the add-address flow. For select-area this makes the wait stricter and changes it a little. The test then taps the area view right away, so I should check that the area field is always present when the number field appears. If it can show up later, that tap could miss. Both callers drop signInOnTheDevice, the inline steps and the EditText import. The add-address test also drops the RecyclerView import. The select-area test keeps it, probably for its area lookup. Both tests should still pass unchanged, and they pin down that the flow reaches the form.